The test files' comments still carry short item codes such as "A8", "A12", "I2" and "G13" in front of what each test covers. The codes mean nothing to someone reading the code and will go stale. They should be dropped, so that the class doc comments and inline comments simply describe the behaviour in plain words. This should happen across the test suite, not just in one file.

In MineTest, the class Javadoc opens with a list of codes, "A8 attestation, A9 "Mine", A10 update check, A11 share, A12 the "should know" dialog, I2 the web page". Two inline comments are prefixed with "I2:" and "A12:". CheckHomeTest does the same with G-codes. Nothing in the code explains these labels. A reader cannot resolve them, and the plain words beside each one already say what is being tested. That makes them noise rather than documentation.

I am removing only the codes and leaving the descriptive text as it is. The Javadoc becomes "Attestation, "Mine", update check, share, the "should know" dialog, the web page", and the inline comments keep their wording without the prefix. Another option would be to define the codes somewhere, but that adds a dependency on an outside scheme for no benefit to the tests. This is comment-only, so behaviour is unchanged and no new test is needed. The existing MineTest and CheckHomeTest cases should pass unchanged. Other test classes probably use similar prefixes and need the same treatment, so I should search the suite for them and catch any I would otherwise miss.